When the echo gRPC stream fails, the RTM error reported to the listener carries a description from the old `le.ErrorUtils` helper. That helper should go. Reports should instead give a one-line description of the failure: the throwable's class and message, followed by its cause chain, so stream errors can be diagnosed from the report alone.

In `FunRtmEchoGrpcClient`, the stream observer's error path builds a `FunErrorInfo`. It takes `errorCode` from `Status.fromThrowable(t).code.value()` and fills `errorDesc` through `ErrorUtils.getDescription`, using an empty string when `t` is null. I want that dependency on `le.ErrorUtils` gone. The description should come from a small utility that prints the exception's simple class name, its message, and then its causes, joined by " <- ". A helper like this walks the cause chain, and it guards against a throwable that is its own cause, though `Throwable.getCause()` already returns null in that case. I'm keeping that check.

Only the import and the single call change here. The null-`t` fallback to "" and the error code stay as they are. Other callers of `ErrorUtils` probably exist and still need a look before the old import can disappear everywhere. A test should pin down the exact format: the message, a null message rendered as empty, and a nested cause rendered after the separator.